In smart-device mode, asking the phone-device to join the home router by SmartLink does nothing. The public SmartLink bind call on the binding API accepts a request and a callback but never acts on either. No router settings reach the gateway, no progress steps are reported, and the callback never gets a success or a failure. Callers can wait forever. The call should hand the router credentials, MAC, token and timeout to the gateway. It should report each bind step as it happens and end with success carrying the device's MAC, or with the gateway's error.

Today the service's onWifiConnectState and onWifiResult only log the status or result and the source. The gateway already pushes progress and final-result notifies through them, but nothing listens for a particular SmartLink run. Above this, the Binding entry point is an empty method, so no caller has a path down to the gateway. The fix needs a thread from Binding through SmartDeviceManager into the service. The service then has to remember which callback and MAC the current run belongs to.

I'll keep one in-flight run as two volatile fields, the callback and the MAC, rather than a map. The wifi notifies carry no device key, only a status and a from-code, so there is nothing to key a map on. That means a second run started before the first finishes replaces the first one's callback. The service calls gateway.bindDeviceBySmartLink directly. A non-zero return there means the gateway refused the run, so I clear the callback and fail straight away.

For progress, the native status counts the BindProgress steps from 0. I index BindProgress.values() by the status only when it is between 0 and values().length minus one, so an unexpected code is dropped rather than throwing. The result handler clears the callback before invoking it, so a late or duplicate result can't fire twice. RET_USDK_OK means success, passing smartLinkMac. Any other code maps through ErrorConst.getErrorConstById(...).toError() into onFailure. Binding casts its request to SmartLinkRequest. It passes mac, ssid, bssid, password, token and timeout to the manager, which forwards them unchanged to the service.

A Robolectric test should go end to end from Binding.getSingleInstance(). With MAC a1b2c3d4e5f6 and the right password, progress should arrive in the order CONNECT_DEVICE, SEND_CONFIG_INFO, BIND_DEVICE, and success should carry that MAC. With a wrong password, the failure code should be -10003. The fake gateway core probably needs to emit these notifies, and that still needs checking.